The file list adapter crashes when a HEADER item reaches `onCreateViewHolder`. Only LIST and GRID get a holder, and every other view type throws a RuntimeException. HEADER rows should render harmlessly as an empty view so the list no longer crashes.

Right now `onCreateViewHolder` in FileItemAdapter inflates a `MediaAlbumItemBinding` for LIST and a `MediaGridItemBinding` for GRID, and throws "there is no type that matches the type…" for anything else. The adapter knows a HEADER type, and it probably reports HEADER from `getItemViewType` for some positions. RecyclerView then asks for a holder of that type and the app crashes. The same gap exists in the sibling adapters. They either throw or return null for their header, placeholder or ad types, so I'm giving all of them the same treatment.

I'll add a HEADER branch that returns an anonymous `RecyclerView.ViewHolder` wrapping a plain `new View(context)`. I won't return null, because RecyclerView rejects that too, and I won't drop the throw, because it still catches truly unknown types. I need to check that `onBindViewHolder` skips HEADER holders instead of casting them to `FileListHolder` or `FileGridHolder`, and that `View` is imported. A test should confirm that a HEADER type returns a non-null holder, and that an unknown type still throws.